EditActivity produces compiler and lint warnings. The keyboard-opening code reaches the static INPUT_METHOD_SERVICE constant through an instance reference, and the middle-position calculation wraps an integer division in a redundant int cast. The warnings should be cleared with no change in behaviour.

In EditActivity the delayed Runnable that shows the soft keyboard gets the InputMethodManager with getSystemService(EditActivity.this.INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant on Context, so reaching it through EditActivity.this is a static-via-instance access that tools flag. Because the activity inherits it, the bare name resolves to the same constant, even inside the anonymous Runnable. In the position switch, case 1 computes (int)(widgetLimit/2). widgetLimit is probably an int, so the division is already integer division truncating toward zero, and the cast does nothing. I still need to confirm its declared type before dropping the cast.

Neither edit changes behaviour. The same service is requested and the same middle value comes back for any widgetLimit, odd or negative included. So a test would only need to check that case 1 still returns widgetLimit/2 and that the keyboard still opens. Related cleanups of the same kind belong in TitlesActivity and SettingsActivity.